The list-item interface in the typed recycler adapter library is called h_2, and its id method is called c(). Neither name says what it is for. Every item class and delegate that uses it is hard to read and easy to get wrong. The interface and the method need names that describe them, and all callers must still compile.

Every row type in the app implements h_2 and overrides c() to return a stable identifier. UserListItem returns user.id, HeaderItem returns "HeaderItem$titleRes", and FilterItem and ResultCountListItem return constants. Delegates such as UserAdapter and UserFilterSummaryDelegate take an h_2 in b(item) to decide whether they handle a row. The base types g_2, d_2, e_2 and the clickable a are also parameterised on h_2. I'm renaming the interface to RecyclerItem and its method to itemId(). An alias or a wrapper would leave the unclear name in place. A rename touches every implementer, but each edit is mechanical.

In UserAdapter, only the import and the parameter type of b() change. The `item is UserListItem` check stays as it is. The other opaque names, j_2, b and c, stay for now. Each item's id logic must stay byte-for-byte the same, so diffing behaviour does not change. I still need to check that the diff callback i_2 calls the renamed method. Compiling the whole project should catch any implementer I miss. A small test should pin the values itemId() returns, for example UserListItem giving user.id no matter what searchTerm is.